The view setup code in our dialog fragments still casts every `findViewById` result to a specific type, such as `(Button)`, `(TextView)`, `(EditText)` or `(ScrollView)`. With the current SDK these casts are redundant. The IDE and lint flag them, and they add clutter. The code should read cleanly, with no change in behaviour.

In the feedback dialog, `findViewById` fills the fields `cancelButton`, `messageView`, `submitButton` and `commentInput`. It also fills the locals `title` and `sv`. Each result gets an explicit cast. In recent SDKs `findViewById` is generic, so the compiler infers the type from the variable being assigned, and the casts only produce redundant-cast warnings. I am dropping the cast wherever the result goes straight into a typed field or local. The declared types keep the same checks, and a type mismatch would still throw `ClassCastException` at assignment, as before. I am doing the same cleanup in the login, TV ad and native list fragments so the codebase stays consistent.

Where a result is used inline, for example `((TextView) v.findViewById(...)).setText`, or passed to a method like `showText`, the cast stays. It is still needed there to pick the type or to resolve `setText`. Nothing here should change at runtime, so the main check is that the project compiles cleanly against its compile SDK. It is probably worth confirming that the minimum compile SDK supports the generic signature.